String values that go through the mirror's JSON serialization are written as-is today. They should be URL-encoded (UTF-8) on write and decoded on read, so that an encoded value parsed again as JSON gives the text back. This must hold for both the plain and the encrypting factories.

The encryption factory's generic `create` checks the raw type and returns a `ByteArrayEncryptionAdapter` or `CharArrayEncryptionAdapter` for byte and char arrays. Anything else falls through to `super.create`. The base factory is gaining a branch for `String` that returns a URL-encoding adapter typed as `TypeAdapter<String>`. Because of the fall-through, the encryption factory picks up string handling with no branch of its own, while its array branches still take precedence. What I still need is for the returns to match the method's `TypeAdapter<T>` signature. The array adapters are probably being typed concretely alongside this work. So I cast each return to `TypeAdapter<T>` and mark the method `@SuppressWarnings("unchecked")`, mirroring the base class. The raw-type check right before each return is what makes the cast sound. Wrapping adapters or returning raw types would only hide the same fact.

A test should build Gson with the encryption factory and round-trip a string containing spaces, non-ASCII characters and JSON metacharacters. It should cover null on both write and read, and confirm that byte and char arrays still go through the encryption adapters rather than the base ones. It should also feed a malformed percent escape, which the adapter is meant to surface as an `IOException`.